The passport web view activity is harder to read and maintain than it should be. It carries redundant casts on its view lookups. The loop that parses key/value pairs from the callback URL uses a misleading variable name. The login auth URL is built with bare 1 and 0 literals for the auditing flag. I want this cleaned up so the code states its intent plainly. The behaviour must stay exactly the same: the same views bound, the same parameters parsed, and the same auth URL produced for login and binding.

In onCreate the activity binds seven views through findViewById, each with an explicit cast to RelativeLayout, WebView, ProgressBar, ImageView or TextView. With a generic findViewById the compiler infers the target type from the field, so those casts add nothing and can go. Dropping them does not change which view ends up in which field. Further down, the redirect handling splits the callback query into params and loops over them with a variable called setting. Each element is really a "key=value" pair that gets split at the first "=" into k and v and then compared against PARAM_CODE and the other names. Calling it pair describes what it holds, and the substring logic stays the same.

The login branch formats getIGGPassportAuthURLWtihAudting() with "sign_in", the time zone, and paramsProxy.isForAuditing() ? 1 : 0. Those bare numbers hide that they encode a boolean flag. I'd rather use named TRUE and FALSE constants than pull in a helper method, because the file probably already has or should have a small set of such values. I still need to confirm that they exist in this class and that their type fits the format specifier used for that slot. If the template expects %d, the constants have to be ints with values 1 and 0. If they are strings, the specifier must be %s. A mismatch would throw at format time or change the URL, so this is the one spot that can actually break. The binding branch and its String.format with "bind" stay as they are.

Nothing outside this class should need to change. A useful test builds the login auth URL with isForAuditing true and false and checks that the flag position holds exactly 1 and 0 as before. A second test feeds a callback query through the parsing loop and checks that code, msg and token come out unchanged.